RippleNode still talks to several of its collaborators through opaque short names. The pending-interaction queue is an `sw0`, read and reset through fields `a` and `b`. The coroutine launch goes through `i5.y`, size conversion through `ju0.S`, and array clearing through `ec.P`. Anyone reading the ripple sizing and replay logic has to guess what these stand for. I'd like RippleNode to use the descriptive, library-level names for these helpers, in step with the renames happening across the codebase, so that ripple replay and sizing read clearly. Its behaviour must stay exactly as it is.

Today RippleNode keeps commands that arrive before its size is known in `pendingInteractions`, typed as `sw0`. In `onRemeasured` it marks the size valid and converts the incoming size with `ju0.S`. It derives `targetRadius` either from the bounds, when `radius` is NaN, or from `density.dpToPx`. It then walks `pending.a` up to `pending.b`, handing each entry to `handlePressInteraction`. Finally it clears the queue with `ec.P(pending.a, 0, pending.b)` and sets `b` to zero. `onAttach` starts a coroutine through `i5.y` with a `MergedSuspendLambdas` of kind 17.

From how they are used, `sw0` behaves like androidx's `MutableObjectList`. `a` is its backing array and `b` its size. `ec.P` nulls a range, like Kotlin's `ArraysKt.fill` with null. `i5.y` has the shape of a coroutine `launch(scope, context, block, flags)`. These short names are probably aliases, and other files are getting the same treatment: `q12.a` becomes `Unit.INSTANCE`, `gb0`/`b()` becomes `Function0.invoke`, and `ju0.D` becomes `CharUtils.log`. So here I type the queue as `MutableObjectList` and read `content` and `_size`. I clear it with `ArraysKt.fill(content, null, 0, _size)`, and I call `IconCache.launch` and `CharUtils.toSize`. I keep the project's existing helper classes for launch and size conversion rather than pulling in a new dependency. That way call sites stay uniform with the rest of the changes.

The order inside `onRemeasured` matters and has to stay put. `rippleSize` and `targetRadius` must be assigned before the replay. The fill must use the old size before `_size` is reset to zero, or nothing gets nulled and the stale entries are kept alive. An empty queue must still work: the loop does nothing and the fill covers an empty range. I also need to check that `content` and `_size` are actually accessible from this class. If not, I would have to go through the public API instead.

Every other place that adds to `pendingInteractions`, probably the press handling, must now call the `MutableObjectList` add method instead of the old alias. I still need to look those up. A test should queue a few presses before the first measure. It should then check that each is replayed once with the correct size and radius, and that afterwards the list is empty and its backing slots are null. A second remeasure should replay nothing.